Boolean flag states in the picker and in other screen actions are written through helpers that read as if they do something else. PickerStateAction passes 1 or 0 to CalendarPanels.setSelectedIndex for what is really a true/false flag. Other actions use separate enabled/disabled setters. I want every boolean flag write to go through one shared, clearly named setter, with behaviour kept the same.

In PickerStateAction, flagState is written in four cases. Cases 1 and 3 call CalendarPanels.setSelectedIndex(this.flagState, 1) and then step the LocalDate in valueState one month back. Cases 2 and 4 pass 0 and step one month forward. Cases 3 and 4 first move the date to day 1 of its month. Elsewhere, SetTextAction sets its flag through PageSettingsUi.setEnabledFlag or setDisabledFlag. Both are passed true, even though their names suggest opposite results. So setting one boolean state takes several differently named helpers that live in unrelated UI classes. None of the names says plainly "set this flag to true or false."

I am moving all of these onto AnnotationUtils.setFlag, mapping index 1 to true and index 0 to false. This assumes setSelectedIndex really treats 1 and 0 as true and false on this state, and I still need to check that before relying on it. I am not keeping setSelectedIndex and just renaming call sites, because the integer form hides the state's real type and invites values other than 0 or 1. The month-shift logic stays as it is. Any other callers of the old helpers still need a look. A test should fire each of the four cases and check two things: the flag is true for 1 and 3 and false for 2 and 4, and the date moves by exactly one month in the right direction, starting from day 1 in cases 3 and 4.